The Ga4Plugin still reaches the IO dispatcher through the old method-style accessor on its dispatcher provider. The module is moving to Kotlin property-style accessors, so this call site must follow along. Otherwise the plugin stops compiling and GA4 events are never sent.

Right now `launchPendingEvents` and the event-sending path both start their work with `SingleThreadDispatcher.launch(dispatcherProvider.IO())`. Each wraps its body in a try/catch, and the event-sending path logs and swallows throwables, so its callers never see send errors. The dispatcher provider is probably being reshaped from getter functions into properties, the same way `MetricsEvent` is moving from `getName()`/`getParams()`/`getCategory()` to `name`/`params`/`category`. That leaves `IO()` as a dead reference. The fix is to read the `io` property at both launch sites. I considered keeping a function alias on the provider, but that would leave two ways of saying the same thing, against the direction of the refactor.

Nothing else changes. The single-thread launcher, the catch-and-log handling, and the `Job` returned from `launchPendingEvents` all stay the same. I still need to check the provider's other implementations, including test fakes, so that they expose `io`. A test should pin down that pending events and dispatched events run on the injected IO dispatcher and that event-sending failures stay swallowed.